The Robolectric test base shares one replacement backend server across every test in the run. Whatever one test writes there (users, messages, state) leaks into the next, so results depend on test order and can mask or fake failures. Each test should start against a clean server and leave nothing behind. Tests that need a signed-in user also have no simple way to reach the state the app has after a real login, so each one would have to drive the login screen or copy what it stores.

Right now AppTestCase holds the ApiServer in a static field. pointAppAtServer, run before each test, starts it only if it is still null, so the first test starts it and every later test in the JVM reuses it. Nothing ever stops it. When the api.base system property is set, no server is started at all and BASE_URL and HTMLURL point at that backend. The sharing is the cause of the leakage: server-side state from one test is still there when the next one runs.

I'll make the field an instance field and start a new ApiServer on port 0 in every @Before when api.base is unset. That way each test gets its own port and empty state. An @After hook calls server.stop() when a server exists. It has to tolerate null, because with api.base set there is no local server to stop, and an external backend stays shared as before. I considered keeping one static server and resetting its data between tests. That would need a reset hook on ApiServer, and it is easy for the reset to miss some state, so a fresh server each time is simpler and more certain.

For logged-in tests I'll add a static helper. It posts tel and passwd as a form to BASE_URL plus the LOGIN path with OkHttp and parses the data object with Gson. It then stores the token, ryim_token and id through SPUtils under the same MyConstants keys that LoginActivity probably uses; that still needs checking against the activity. It returns the token. The helper must run after pointAppAtServer so BASE_URL is already set. A test should pin down that a user created in one test cannot be seen in the next, and that after the helper runs, a screen needing a token loads without redirecting to login.